The view ids in the short-drama header layouts are being renamed to neutral, position-based names. The header pin view has to keep exposing the same properties (tvFilterYear, tvSearch, llFilterTime, ivArrow and the three drama-list labels) so existing callers keep working without edits.

Right now each getter in ShortDramaHeaderPinView returns the binding field with the same name, such as tvFilterYear from binding.tvFilterYear. Once the layout ids change, those generated binding fields stop existing and this class will not compile. I could rename the public getters to match the new ids. But callers elsewhere in the project probably use these names, so I keep the getter names and only point each one at its new binding field. The collapsing header view gets the same treatment, so the two headers stay consistent.

The three labels are where a mistake is easiest. tvShortDramaList maps to the first label and tvShortDramaListMid to the second. tvYearDramaList maps to the third, not the second, so I have to follow layout position rather than declaration order. Anything that references the old ids directly still needs a look, such as R.id lookups, styles or other bindings. A test should inflate the view and check that each getter returns the intended child, especially the middle and year labels.